The activities that override the base handleData callback each name its four parameters differently: TTID, type/what, flag, controlType/actionType, post_id/arg1/arg2, and so on. Some names even swap the meaning of the two strings. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent, meaningful set of parameter names, with comments to match.

Every activity overrides handleData(int, int, String, String), but each picks its own parameter names. RegisterActivity uses TTID and resultCode. LoginActivity calls the result string msg and the message string data. That inversion is misleading, because sms_id = msg actually stores the response body. Only the names and comments need to change, since Java doesn't bind overrides by parameter name. I'll use requestCode for the id passed to post(), position for the second int, and result (or the existing data/message where a file already uses those sensibly) for the body and message. The first int is already called requestCode in some files, which makes it the obvious choice. Naming the second int position matches MyTeamActivity and MyDynamicActivity.

In RegisterActivity I'll also change the comments that say "TTID 257" to "request 257", and the super-call comment to say "request". Every use inside a body has to follow the rename, notably the swapped strings in LoginActivity. Behaviour must not change: the same values must reach sms_id, the toasts and the super calls. Checking the existing flows, such as the SMS code, login and version check, is enough to confirm that.